When a lamp reports its lightness or dual-colour lightness but no lamp with that id and MAC is known to the app yet, the app crashes with a null pointer. Such reports should be ignored, not crash, so that later frames from known lamps keep being handled.

In LampManager, updateLightness and updateDualLightness both call findLamp(lampId, mac) and then use the result straight away. The comment even says this throws when no lamp matches. findLamp returns null for an unknown lamp, so a lightness frame for a lamp the app has not registered yet causes a NullPointerException. That kills the handling of the notification and probably any frames after it. In updateDualLightness the crash comes at the second log line, lamp.getMac(). The first log of the raw value runs before it and does not need the lamp.

The smallest fix is a null check at each call site. I won't make findLamp create lamps, because inventing lamps from stray frames would change the lamp list. In updateLightness I guard the setter and change the comment from "Throws" to "Ignored". In updateDualLightness I return early after the first log. The 0xa6 switch-state handling in the BLE service has the same unchecked findLamp use, so it needs the same guard. A test should send frames for an unknown lamp id and check that the broadcasts still go out and that a later frame for the known lamp still updates its lightness.